The right drawer's layer controls still call layer methods that no longer match the current layer API. Clear Map, along with hiding or showing a single layer, should work against the current layer controller. That way the drawer compiles and toggles layers the way the rest of the app does.

Right now the clear-map button calls clearAll(true) on the layers object it gets from LayerController.getInstance. The hideLayer and showLayer helpers call setLayerVisible on the activity's layer controller. The other screens are moving to a different vocabulary. The older drawer now calls hideLayers(true), LayersActivity reads state through isLayerVisible, and its comment says the checkbox listener calls toggleLayer. So I'll rename these calls to match: hideLayers(true) for the clear button, and toggleLayer(info, boolean) for hide and show, passing false and true exactly as before.

This is purely a call-site rename. The surrounding loop that recolors tagged rows and skips untagged base-map style rows stays as it is. One thing still needs checking: that hideLayers(true) actually hides every overlay the way clearAll did, and doesn't just remove it. A test should confirm three things: clear-map leaves all overlay layers hidden, hideLayer and showLayer flip visibility for the id from layerInfoById, and untagged rows keep their stored choice.